In the conference center list, the broadcast and roll-call controls write the updated site back into the list by the row position captured when the user tapped. If the list is rebuilt or reordered before the server replies, the result overwrites a different participant's row. If the list shrinks and that position no longer exists, the app crashes. The reply should update the row of the site the user actually acted on. When that site is no longer in the list, the reply should be ignored, so the list stays correct and the app stays up.

Today sendMeetingBroadcastControl and sendMeetingCallControl pass groupPosition and the clicked SiteInfo to MsMeetingManager. Their EvvoVexNotify callbacks then call confContacts.set(position, sitesiteInfo) with the position handed back, which is the position captured at click time. The list rebuild method keeps the same list object and filters entries in place: it drops empty names, ".", names containing a marker, or a matching number. So the list can change between the tap and the async reply. The stale index then points at another participant, or past the end, and set throws.

The cause is that a row index is not a stable identity for a participant across an asynchronous round trip. I need to find the row again when the reply arrives. A SiteInfo carries M and T numbers, and those look like the natural key for a site. I'll add a small helper that scans confContacts for an entry whose getM() and getT() both equal the clicked site's values and returns its index, or -1. Both callbacks will use it and return early on -1, before calling notifyDataSetChanged. I'm matching on the originally clicked siteInfoBean, not on the returned sitesiteInfo. The clicked object is what we know was in the list, and the returned one might probably carry changed fields. To capture it in the anonymous class, the parameter becomes final.

One alternative the code suggests is to keep trusting position and add only a bounds check. That avoids the crash but still silently overwrites the wrong row after a reorder, so it fixes only half the problem. Another is to look up by reference with indexOf. A rebuild may hand in fresh SiteInfo objects for the same site, so reference equality would miss legitimate matches. Comparing M and T avoids both problems. I'm assuming getM and getT return primitives. If they return boxed types, == would compare references, and that is worth a check. Null entries in the list are skipped in the scan.

Edge cases: the site was filtered out meanwhile, so the update is dropped. The list is empty, so the result is -1. The site moved, so the new index is used. If two rows share M and T, the first wins, which seems acceptable. groupPosition is still passed to the manager unchanged, since its API expects it. The Javadoc on the rebuild method mentions "position-based callbacks", so that wording should now say control callbacks.

A test should rebuild or reorder confContacts between issuing a control and firing ctrlActionSuccess. It should assert that the matching site's row is replaced and no other row changes. A second case removes the site first and asserts that no exception occurs and the list is unchanged.